The special-symbol checks in this activity (hasSymbolChar, isSpecialSymbol, isSpecialChar and their many copies) never report a symbol. Each compares a whole sentence against single characters such as "+" or "?", so the answer is always false, even though the sentence plainly holds "+" and "?". The comments even admit this. These methods should answer whether the text contains any of the listed symbols. The same duplicated check in the other helper classes and activities should behave the same way, so that no caller keeps getting a false negative.

Each of these methods builds the same thirteen-entry array: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a backslash. It then loops over it, testing the fixed string "判断是不是特殊符号+-@?,". The test is a.equals(b[i]). Every entry is one character and the probe is much longer, so no comparison can succeed. The loop runs out and the method returns false every time. The comments above the loops say so outright: "always returns false", "Same check as hasSymbolChar".

The comment in the source, 判断字符串是否为特殊符号之一, reads as "decide whether the string is one of the special symbols". The probe string, though, is a sentence with symbols inside it, and the method names (hasSymbolChar, containsSpecial, isSymbolPresent) ask about presence. So the fault is the operator. The question meant is "does the text contain this symbol", not "is the whole text this symbol". I'll switch each comparison to a.contains(b[i]) and keep the loop and the early return true as they are.

I'm choosing contains over the other options the code hints at. Several neighbouring classes label the array as regex metacharacters, which invites a fix with String.matches or a Pattern. That would bring back the very problem these characters cause: ".", "*", "+", "?" and the backslash would be read as regex syntax rather than as literal characters. String.contains does a plain substring search, so every entry, including the single backslash, is matched literally. indexOf(...) >= 0 would also work, but it only adds noise. Walking the probe character by character against a set would mean rewriting a method that is copied many times. A one-word change keeps every copy easy to check against the others.

Edge cases. The probe holds "+" and "?", both on the list, so every one of these methods will now return true, ending at the "+" entry, the fourth in the array. It also holds "-", "@" and ",", which are not on the list. They must not count, and they don't, because only array entries are searched. The return type stays Boolean and the no-argument signatures stay as they are. The probe is still a literal inside each method rather than a parameter, so the result is still fixed for any given build. I'm not changing that here, because callers' signatures would have to move with it.

What else has to change: the comments that say "always returns false" or "equals compares whole strings" become wrong once contains is in place, so I'll delete them in every method that has them. The same loop appears in TextUtils2, capitalizeInitialText, Jb35Activity, TextFormatHelper, T19Activity and other classes. Those need the same one-word swap and the same comment cleanup. That includes the TextFormatHelper Javadoc that describes the whole-text matching this change removes. I'll search the project for the probe literal, and for .equals against this symbol array, so no copy is left behind.

A test should call a few of these methods, say isSpecialSymbol, hasSpecialChar and isSymbolPresent, and assert true. It should also pin the literal matching at the level of the underlying check. Text with only "-", "@" or "," gives false. A single "." or a single backslash gives true. Text with a letter and no listed symbol gives false. That last case guards against anyone later moving the check to a regex and picking up "." as a wildcard.